Answering a subjective question in the mock exam has no automated check. A student opens the answer screen from the answering page for an exam question. They type a text answer, attach several pictures one at a time and submit. Nothing confirms that an empty answer is refused with a prompt. Nothing confirms that every picked picture is uploaded, or that the stored answer afterwards holds the text with all attached pictures. We need coverage of this flow so that regressions in picture picking, uploading or answer submission for exams are caught before students lose their written answers.

The exam tests in this class already log the seeded user in and drive activities under Robolectric, with a helper that keeps the session where the request layer reads it. ComposeAnsActivity is the screen students use to write subjective answers. The answering page opens it with a "sid" extra, a "keyName" extra naming which id field to submit (here "exam_id"), and the question as a QuestionNewListBean.QuestionBean under "qdataBean". I want one test that opens it exactly that way, with exam 502 and question 9103, so the test exercises the same path a real student takes rather than some simplified entry point.

The flow has three parts that can break independently. The first is the empty-answer guard. Pressing the submit button (iconseach) with nothing typed should show the toast "请填写内容" and leave the screen open, so I assert both the toast text and that the activity is not finishing. The second is picture picking. Each tap on circle_biaoqing starts a picker for a result. I take that started intent from the shadow activity and answer it with a file Uri pointing to a real PNG I write into the cache dir. I give each picture a different colour so the two files really differ. After each pick the grid in R.id.recycle should grow, since it holds the pictures so far plus an "add" cell, so the count is i + 2. The upload is asynchronous, so I wait on the adapter count with the existing await helper instead of idling once.

The third part is submission. I set the text in editup to "构成正当防卫", press submit, and wait until the screen finishes. Checking UI state alone would not prove anything reached the server. So I read back through the app's own request layer: a GET on HttpManageApi.mgetBatchUrl with exam_id 502, blocking on the first result. From the response I take data[0].topic[0] and assert that the answer text matches and that answer_img has exactly two entries. That shows both pictures survived the pick, upload and submit chain, and not just the last one.

One edge case is whether picking twice accumulates pictures or replaces them. The per-iteration count assertion pins that down. Whether the seeded backend already has the data this test needs still has to be checked: it must have exam 502 containing question 9103, and it must accept uploads. That fixture, and any fix in the activity if accumulating or uploading turns out to be broken, may need to change alongside this test.